The AXA tests quietly depend on the device already holding the AXA services it exercises. Only the status helper sets a state, and it does so without giving the service to the device. Closing on the web, automatic arrival and the TripleA timeout just launch and hope. Each test should state which service the back office gives this device and in what state. The timeout test should also show the real situation of a driver working the service. That means the current service is cleared, the history report names the tow truck, and confirming the dialog leaves the status screen.

Right now the status helper calls BackOffice.changeState(AXA, state) and then opens the service from the launched host. Nothing in that helper, or in closeOnTheWeb, automaticArrival or tripleATimeout, assigns a service to Host.IMEI. Those tests only pass if the back office's seeded data already links services 1004 and AXA to the device. That is fragile. The other suites being added alongside, such as the RIS and registration tests, build their state explicitly with BackOffice.newService or removeDevice, and the AXA suite should read the same way.

I'll add one small private helper that calls BackOffice.assign(id, Host.IMEI) and then BackOffice.changeState(id, state). The status helper will go through it, and the tests that need a service will call it before launching. closeOnTheWeb takes 1004 in 'f', the finalized state its comment describes. automaticArrival takes AXA in 'i' before waiting for service() to appear. I prefer this to adding assign calls inline at every site, because assignment and state always go together. It also keeps the status helper a one-liner.

tripleATimeout currently only launches and checks that the service disappears, the dialog appears and the history report is sent. The case that matters is a driver who is on the service when the push arrives. So the test will open the status screen via status('i'), then deliver the "TimeOut TripleA-1002" message. It will assert that service() is null and that Global.business().currentService is cleared too. The history call should now carry "grua" with "101 - 1234ABC" as well as nrotel and idServicio. The app code probably has to send that field, and I still need to check where ws_axa_timeout_history is built.

Finally, pressing the positive button on the "Tiempo agotado para el servicio 1002." dialog must finish the status activity. The test should pin all of this down. The service is removed both from the list and as the current one, the report includes the tow-truck field, and the driver's OK closes the screen rather than leaving a dead status page. I also need to confirm that the number 1002 in the push matches the AXA constant the status helper uses.